OldHomeEditActivity builds its network callbacks inline: one for the maintainer-name search and one for the facility list. Other home-editing screens are moving their callbacks out of the activity body, and this one should match. Each handler should be a standalone piece that can be read and tested on its own, and the screen must behave as it does today.

Right now getwhname passes an anonymous BaseObserver<List<CityListBean>> to RequestUtils.whhomename. On success it clears namelist, adds the result when `result?.size!! > 0`, and calls nameadapter?.notifyDataSetChanged(). A null result hits the `!!` and throws instead of just leaving the list empty. gethomelocal passes an anonymous BaseObserver<MutableList<PoltNameBean>> to gethomelocalpt. It assigns `locallist = result!!`, splits `alldata?.facilities_name!!` on commas, and sets ischeck on every entry whose getName() equals one of those names. It calls no adapter notify. Both onFailure bodies are empty.

I'll move each callback into a named observer that takes the activity, WhNameObserver and OldHomeEditLocalObserver, to match the sibling activities. Each call site then shrinks to one line. That means namelist, nameadapter, locallist and alldata have to be reachable from outside the class, so I need to check their visibility. The matching logic must stay the same: exact name equality against each comma-separated part, with no notify in the local callback. I still have to decide how a null result is handled instead of copying the `!!` calls across unexamined. Tests should cover an empty name result, which clears and notifies. They should check that a facilities_name like "a,b" marks only the entries named exactly a or b. They should also confirm that a failure leaves both lists untouched.